On the rate plan room prices screen, when a user turns on stop-sell for one day and edits the price of another day, then applies both at once, the price edit does not reliably go out with the stop-sell update. Both kinds of change should be saved together in one apply. Opening the screen should also load prices once, without duplicate requests.

Today the apply path in the presenter branches on the stop-sell changes. If there are none, makeDetailsChangeRequests builds the daily price requests from view.getAllChangedDetails, clears the view's request sequence and sends them. If there are some, it only calls requestUpdateStopSell, so nothing queues the price edits for that round. I will pull the request-building loop out into a method that returns the list. makeDetailsChangeRequests then clears the sequence and sends what it builds, and the stop-sell branch hands the same list to view.setRequestSequence before starting the stop-sell update, so the price requests can follow it. I also need to check that the stop-sell completion path really consumes that queued sequence. Separately, channel setup calls dispatchChannelSelection right after selectChannel, and that sends the first price request even though checkCache sends one when the fragment resumes. I will drop the explicit dispatch and leave a comment saying where loading starts.

A few other places need guarding. The fragment should not touch sbApplyChanges when it is null. The daily prices response should treat a null array, meaning an empty body, as an empty list. A Robolectric test should open a month of prices, check the headers, the days, the 2500.0 prices and the two-entry channel spinner, then apply a stop-sell and a price edit together and confirm both take effect.